The redraw and key-state flags have misleading names. MineCanvas uses needsRedraw2 to mean "repaint everything this frame". GameCanvasBase has needsRedraw and dirty, which really mean a key was pressed and a key is being held. Readers confuse them easily. Rename all three to say what they mean, with no change in behaviour.

MineCanvas.needsRedraw2 is the full-repaint flag. It is set in resetFrameTimer, after loading, during late explosion frames and by the Phone test harness. The renderState javadoc says it is cleared after any state has painted. When it is true, MinesweeperBoard clears the whole screen, clears the board area in paintBoard, and lets paintScrollBars run even though the cursor has not moved. The "2" suffix exists only to set it apart from GameCanvasBase.needsRedraw. That field has nothing to do with painting: it is set when any key goes down, and dirty is set while any key is active. I'm renaming the first to fullRedraw and the other two to anyKeyPressed and anyKeyActive.

This is a pure rename. Every read and write of each field changes together. That covers this file's three checks, MineCanvas, its javadoc, the Phone harness and updateAllKeys. Any use I miss breaks the build, so the compiler is the main check. I still need to search for reflective or string-based references. Existing rendering tests should pass unchanged, especially the Phone one that forces a full redraw before renderState.